The product ID DAO implementation is built against local compatibility classes for Room and SQLite: the adapters, database, query, shared statement, cursor and DB helpers, and the statement type. The project is moving onto the real AndroidX Room and SQLite support libraries, and this generated-style DAO has to compile and behave the same way on them. Insert, delete and update of product ID entries, and the pruning of entries older than a given time, must keep working without any change in what is stored or queried. Nothing visible to callers should change.

At the moment ProductIdDaoImpl imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a compat package, imports CursorUtil and DBUtil from dbutil, and imports SupportStatement from db.sqlite. Each adapter's bind override takes a SupportStatement. The deleteOlderThan path acquires one too, binds minAgeTime at index 1 and releases it in an outer finally. Other files in the project are moving to different callback and request APIs at the same point, and this DAO has to follow the Room side of that shift. The compat types probably mirror the AndroidX ones closely, since the class calls acquire, bindString, bindLong and the assertNotSuspendingTransaction check.

I plan to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. Then I rename SupportStatement to SupportSQLiteStatement in every bind signature and in the local that holds the acquired statement. I could instead alias or subclass the compat types, but that keeps a shim layer that serves no purpose once the real library is on the classpath. Matching Room's own generated shape is simpler. The bind bodies stay exactly as they are. The 1-based placeholder order matches the column order of the query. The update adapter's third placeholder is still the WHERE key, and the statement is still released in the finally even when the transaction throws.

I still need to check that the build now depends on AndroidX Room and SQLite, and that ProductIdDao and the database class that hands out this DAO also extend or annotate against the AndroidX types. I also need to find whatever else references the compat package. A test should insert entries, update and delete them by id, and prune with deleteOlderThan, confirming that only rows older than the cutoff go. It should also check that a failing transaction still lets the shared statement be reused.